The restart lambda for the OTP input field doesn't compile against the real Compose and Kotlin types. It imports short placeholder packages, `functions.Function2` and `textinput.TextFieldValue`, and calls `OtpInputFieldKt.fillSpec`. It should build against the actual libraries and re-invoke the real `OtpInputField` composable when recomposition restarts it.

`ModifierContent` implements `Function2` and holds the captured `state`, `onValueChange`, `modifier`, `count`, `maxCount` and `flags`. In `invoke` it computes the changed flags with `ComposeUtils.updateChangedFlags(this.maxCount | 1)`. It then forwards everything to `OtpInputFieldKt.fillSpec`, with the composer followed by the adjusted flags and the untouched `flags`. The `Function2` and `TextFieldValue` types it imports are unclear placeholder packages. `fillSpec` is not the composable it should restart, so the lambda neither links nor reruns the right function.

I'm changing the imports to `kotlin.jvm.functions.Function2` and `androidx.compose.ui.text.input.TextFieldValue`. I'm also pointing the call at `OtpInputFieldKtKt.OtpInputField`, keeping the argument order and flag handling as they are, because most of the related restart lambdas get the same treatment. I still need to check that `OtpInputField`'s parameter order and types match the one the lambda passes, since the `count` and flag ints could be swapped without a compile error. A test should check that restarting invokes `OtpInputField` with the captured values and the flags `maxCount | 1` adjusted by `ComposeUtils.updateChangedFlags`.